The list screens import the shared adapter, view holder, list refresher and refresh-helper classes from a mix of top-level packages. They also configure the refresh helper with inconsistent builder method names. This list activity should follow the single package layout under app and the single builder vocabulary that the other list screens are moving to, so that it compiles and reads the same way they do.

This inventory list activity imports BaseRecyclerAdapter and HeaderAdapter from a bare adapter package, BaseViewHolder2 from holder, ListRefresher from list, and RefreshLayoutHelper from refresh. Sibling screens reach the same kinds of classes through refresher, helper, paging, recycler and viewholder packages. Those shared classes are being consolidated under app.adapter, app.holder, app.list and app.refresh. Once that happens the old imports here no longer resolve. The builder chain that creates pager calls adapter(...) and refreshLayout(...). Other screens use setHeaderAdapter/setRefreshView or refreshEnabled/emptyView for the same steps. The unified builder spells these setAdapter and setRefreshLayout.

Here that means repointing five imports and renaming those two builder calls. I'm leaving enableRefresh, enableLoadMore, build() and the pager?. handling as they are, because the null-safe use after build() still applies. category.CategoryAdapter stays in its own package and is not part of this move. Other screens need the same import and method renames, and the builder class itself probably still needs a look. A compile of the module is the main check. A quick run should confirm that refresh and load-more still drive headerAdapter.